The title attachment parser still returns an attachment when JSON parsing fails, so the attachment has no data. A custom message of another kind, without the title's "msg" field, should not turn into an empty title. The test needs to send such a message too.

Today TitleAttachParser catches a JSONException, prints the stack trace, and still returns the attachment without data. A custom message of a different kind can therefore be treated as a title with nothing in it. I am changing the parser to return null in that case, since there is nothing to show or pack. The alternative is to keep returning the empty object and have every caller check for missing data, but that spreads the problem around. Returning null is the cleaner signal. Callers that probably assume the result is non-null still need a look.

In MessageTest, next to the existing title message, I am sending a second custom P2P message to "10001". Its attachment is a lambda that produces {"type":2} and has no "msg" field. The test should show that sending this message goes through without an exception. Whether its parse actually ends in the null path depends on what fromJson requires, and that still needs checking.